The timed label restart lambda in app.ui3 recomposes the wrong composable. When the runtime re-runs it, it draws HealthComposables.HealthInsightsScreen, even though the row it belongs to is a medicine row. It also carries a data source of a type the medicine row does not take. Restarts should redraw the same medicine row, from the same captured arguments, that the first composition drew.

Today TimedLabelComposable stores its dataSource as app.tasks.ComposeUtils. In its invoke it calls app.ui.components.HealthComposables.HealthInsightsScreen with the captured timestamp, label, hint and modifier, the composer, updateChangedFlags(changedFlags | 1), and defaultFlags unchanged. The captured values (a long timestamp, two strings, a modifier) look like the arguments of a medicine row, not an insights screen. So after a restart the UI probably swaps in the wrong content. The fix is to point the call at HomeComposables.MedicineRow and to retype the field and the constructor parameter to o1.f_2, which I take to be what MedicineRow's first parameter expects. I keep the field instead of casting at the call site, so the type mismatch surfaces at construction.

The flag handling stays as it is: bit 0 is still set before updateChangedFlags, and defaultFlags is still passed through untouched, as the existing comment says. Every place that constructs TimedLabelComposable has to pass an o1.f_2 now. Those call sites, and MedicineRow's exact signature and parameter order, still need a look. A test should force a recomposition and check that MedicineRow is what gets called, with the same arguments in the same order. It should also check that a changedFlags of 4 arrives as updateChangedFlags(5).